The team-join and team-leave checks on a system message's extra data are currently written as method calls. Because other files are changing alongside this one, these checks no longer match how that data is exposed. The goal is to keep principal-scope resolution compiling and behaving as it does now: team events report TEAM scope, public or private channels report CHANNEL, and everything else reports CHAT.

Right now the helper works out a PrincipalScope from postSystem in the join branch and the leave branch. A join is TEAM if the event is "team.member_group.create" or if extra?.isTeamJoin() returns true. A leave is TEAM if the event is "team.member_group.delete" or if extra?.isTeamLeave() returns true. When neither holds, the result is CHANNEL if isPublicOrPrivate is set, and CHAT otherwise. The change to the extra type in other files probably makes isTeamJoin and isTeamLeave read-only properties rather than functions, so the call syntax here has to become property access.

I keep the null-safe access and the == true comparison, so a null extra still counts as not a team event. The event-string fallback stays, and so does its priority over the channel type. Other call sites of these members probably need the same edit. Tests should cover:
- a team join into a public channel resolving to TEAM
- a null extra falling through to CHANNEL or CHAT
- the leave case mirroring the join case